In ToastDialog, the field that keeps a reference to the dialog itself is named alertDialog. That name implies an AlertDialog and misleads anyone reading the show and hide logic. The field should be renamed to match the class, with no change in behavior.

ToastDialog extends Dialog and stores itself in a private field. The constructor assigns the field to this. The field's comment says it exists so that show and hide act on the same object. showDialog calls show on it after a null check, and hideDialog calls dismiss on it after a null check. The field is called alertDialog, which is probably left over from copying code meant for an AlertDialog. It sends readers looking for an AlertDialog that is not there. I could drop the field and call show and dismiss directly, since it always equals this once construction finishes. But that changes more than a naming fix should, so I am only renaming it to toastDialog.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and both methods. The null checks stay as they are. Behavior is unchanged, so the useful check is that the class still compiles and that showDialog and hideDialog still show and dismiss the dialog.